The binding classes for our layouts look up their child views through a project-local helper, `views.ViewFinder`, and not through the view-binding library's own lookup. We want every binding class, including the one for the `activity_st` layout, to use the standard library lookup. Then the bindings behave like normal view binding and no longer depend on a custom utility.

Right now `ActivityStBinding` resolves `tab_about`, `tab_connect`, `tab_speed_test` and `view_pager` by calling `ViewFinder.find(rootView, id)` from the `views` package. Each result goes into a typed local, and a null result breaks out of the `missingId` block. The sibling bindings for `item_card`, `stats_card` and `result` use the same pattern. So the move has to be made consistently across all of them, plus any other binding classes that still import `views.ViewFinder`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return infers the local's type just as the old helper's call did. I'm keeping the `missingId` null checks and the `id` bookkeeping as they are, so the missing-view error path is unchanged. I still need to confirm that the viewbinding artifact is on the module's dependency list, and that nothing else uses `ViewFinder` before deciding whether to drop it. A test should inflate `activity_st` and check that `bind` returns non-null views for all four IDs. It should also check that a layout missing one ID still reports that ID's name in the failure.